Deleting several friends quickly from the friend list goes wrong. If I confirm a second delete before the server has answered the first, the list can drop the wrong row or get out of step with what the server holds. Each delete should remove only the friend it was made for, and the other friends should stay listed correctly.

In the delete reply callback, the code currently removes from mComposedFriends at holder.getAdapterPosition() and then notifies the adapter. It reads that position again for notifyItemRemoved and again for notifyItemRangeChanged. The reply is asynchronous. By the time it arrives, the holder may have been rebound to a different friend, or an earlier removal may have shifted the positions. So the index read from the holder does not reliably point at the friend the user confirmed. Reading the position again after the remove and after the first notify makes it worse. The range count mComposedFriends.size() also overshoots the items that follow the removed row.

I'll look up composedFriend, which the callback already has, with indexOf in mComposedFriends. I'll remove at that index, notify removal there, and rebind mComposedFriends.size() - index rows from it. If a reload has already dropped the friend, indexOf returns -1 and I do nothing. This relies on indexOf working for that object, so the equality used by the composed friend type probably still needs a look. A test should delete the first two of three friends in a row, with the second delete confirmed before the first reply. It should then check that only the third friend remains, both in the list and on the server.